Several shared helpers, namely getFamilyAppString, selectByPlatform and LocationPermissionProcessorDialog, now live under the com.coloros.familyguard.common packages instead of com.coloros.melrelio.common. The notification code still imports them from the old location, so it no longer resolves against the moved helpers. Those imports need to point at the new packages so the module compiles again.

This file imports getFamilyAppString, selectByPlatform and LocationPermissionProcessorDialog from com.coloros.melrelio.common. Those helpers have moved under com.coloros.familyguard.common, so the imports need to follow them. Other helpers in the same file, such as getDataStore, getFamilyAppName2, observeString, AppLog, AbstractPermissionProcessorDialog and UsageStatsPermissionProcessorDialog, stay on the melrelio paths. I'm only updating the three symbols that moved. I'm not adding typealiases or re-exports at the old location. The rest of the notification module is being pointed directly at familyguard, so a shim would just keep two names alive for the same helpers.

The same retargeting is needed across the notification module. That covers the headsupnotification builders, NotificationStringUtils-style utilities and the detail content views. It also covers FollowPermissionManager, hasLocationPermission, getStringWithAppName and the NotificationDetailFragment reference. Call sites keep their signatures, so only the import lines need to change. I still need to check that no file mixes old and new imports for one symbol. The real check is that the module compiles and that behaviour, such as the platform-specific strings, stays the same.